The names on the shared selection-list widget mislead readers. The wrap toggle is called "horizontal" even though it decides whether selection wraps around at all. The sizing call is called "bounds" even though it fits the list into the space it is given. Screens such as the character select screen should use clearer names, with layout and behaviour left unchanged.

Today CharacterSelectScreen turns off wrapping on its CharacterSelectList with setWrapHorizontal(false). It sizes the list with setBounds(width - 160, height - 50, false, true) on tablets and setBounds(width - 2, height - 155, false, true) on phones. The list widget's API is being renamed to setWrapAround and fitSize. Other screens move to the new names at the same time: StarterPackMenu, VocStyleScreen and EndCyclopediaScreen. So this screen has to follow or it stops compiling. I keep every argument exactly as it is, including the tablet root shift of -80 and the phone centring with a margin of 5. The change is purely a rename.

I could keep setBounds as a deprecated alias. I won't, because the name probably clashes in meaning with the ordinary actor bounds setter and would keep the confusion alive. I still need to search the whole project for any other callers of the old names. A test should pin down that selection does not wrap past the ends. It should also check that the selector's size on both tablet and phone layouts matches what it was before.